Moving focus across the storage list can crash the app if a focus callback arrives after the fragment has detached. Also, when the storage view is recreated, the storage list shows each entry again on top of the old ones. Focus changes after detach should be ignored quietly, and the list should show each storage location once.

Today the adapter's onItemLeftFocusChange and onItemRightFocusChange call mListener.onStorageFragment2Left and onStorageFragment2Right directly. The existing comment says mListener is null after onDetach, so a late focus event dereferences null. I will wrap each call in a null check and drop the event when no listener is set. That matches the plain guards going into the other fragments' focus handlers, so all the fragments behave the same way. I am not reworking the lifecycle to unregister the adapter listener, because that is more invasive than this fix needs.

Second, getAllStorgePath appends to the storageBeens field. Because onCreateView runs again when the view is recreated, the items pile up. Clearing storageBeens first makes each pass rebuild the list from StorageUtil.listAvaliableStorage. A test should confirm there is no crash on a focus change after detach, and that the count stays the same after the view is recreated.